On the client, evade dashing stops working properly once the server starts syncing the player's stamina. The first dash goes forward, but later dashes can fail, even though the player still has the tier and stamina to dash. Synced tier, burnout and stamina should update the client's existing player state, so that repeated dashes keep working across syncs.

Right now `handleSyncPlayerTier`, `handleSyncPlayerBurnout` and `handleSyncPlayerStamina` each call `player.setData` with the object decoded from the packet. That swaps a fresh instance into the `PLAYER_TIER`, `PLAYER_BURNOUT` and `PLAYER_STAMINA` attachments every time a sync arrives. Anything on the client that grabbed the earlier instance, probably the dash or key-handling logic or a cached stamina reference, keeps reading and writing an object the player no longer owns. Its view of stamina then drifts from what was synced, and dashes after the first sync misbehave. I'd rather keep the instance stable than hunt down every holder of a stale reference. So each handler will fetch the existing attachment with `getData` and call `copyFrom` on it with the packet's value.

That means the tier, burnout and stamina classes each need a `copyFrom` that copies every synced field. I still need to check whether any of them already has one, and that no field is missed, or the client will silently keep old values. Tier sync needs the same treatment, since the dash probably depends on tier too. A test should give a player `tier_2`, then reset the position and dash several times in a row with ticks in between so stamina syncs land. It should assert the player moves past z 3.0 on every dash, not just the first.